The team discussion overview and thread screens can't be used because they aren't wired into the app's dependency graph. Providers need to open the discussion list, post, edit and delete messages, and open a thread to reply. That requires both screens and their view models to be injectable.

The app's root Dagger component, AppComponent, extends AndroidInjector of BodySiteApplication. Today it lists only AppModule, NetworkModule, ApiModule and ViewModelsModule. Nothing in it provides injectors for TeamDiscussionOverviewActivity or TeamDiscussionThreadActivity. Nothing binds their screen-specific modules either. So launching those activities probably fails as soon as they ask for injection. I'm adding a small TeamDiscussionInjectors module with one @ContributesAndroidInjector method per activity, which matches the dagger-android setup the component already uses. I'm also including TeamDiscussionOverviewModule and TeamDiscussionThreadModule at the component level next to ViewModelsModule, rather than scoping them to the generated subcomponents. That is probably where their view model bindings have to sit for the shared ViewModelFactory to see them, though I still need to confirm what those modules bind.

The risk here is a duplicate binding with ViewModelsModule, which would break the graph at compile time. The right check is a Robolectric screen test against the stub ApiServer, signed in as a provider. It should cover this flow:
- open the overview and wait for the seeded message
- send a message, then edit it through the more-menu dialog
- open the thread from the comment button, reply, and see "1 comment"
- delete the reply and see "0 comments"
- delete the message and expect the thread to finish, with the last request being provider_delete_team_discussion_message.